Two text helpers in the shared library misbehave. Pinyin written with an explicit tone-1 digit, like "zhong1 guo2", should get the macron and lose the digit. Target-word coloring should work for a comma-separated word list of any length, including one ending in a trailing comma.

The existing pinyin test only covers syllables with no digit (tone 1 implied) or digits 2, 4 and 5. I suspect DigitTonePinyinToSymbolTone treats an explicit "1" differently, probably leaving the digit or skipping the macron. That still needs a look in the converter. I'll add "zhong1 guo2" to that test and expect "zhōng guó", so the explicit and implicit forms give the same output.

For SetTargetWordColor, I suspect the word list is split in a way that breaks for longer lists or for a trailing comma. A fixed-size split or a pass that expects a word after every comma would both do that. The fix should cope with any number of entries and ignore empty ones. My test passes fourteen words with the real target last and a trailing comma. It checks that "nyeong" inside <S>…</S> gets wrapped in a brown font tag and that "an" stays plain. That tests the list handling without changing the color or the markup format.